The game intent action and extra strings ("senca.iwawagame.intent.action.KILL_GAME", the GAME_PACKAGE and GAME_INFO extras, PLAY_GAME) are repeated as literals across the game service, player activities, fragments and adapters. A typo in any copy silently breaks launching or stopping games. They should be defined once and shared.

Right now GamePlayerService.onStartCommand matches the incoming action against the literal "senca.iwawagame.intent.action.KILL_GAME". It then reads the package name with the literal "senca.iwawagame.intent.extra.GAME_PACKAGE". The senders, such as IWawaGameInstalledFragment, spell the same strings out by hand, and so do the PLAY_GAME and GAME_INFO users. Nothing makes a sender and a receiver agree, so a one-character slip only shows up at runtime as a game that won't stop or start. I'll move the strings into a shared constants package, with IntentActions and IntentExtras, and point every sender and receiver at them.

Separate classes keep actions apart from extras and leave the string values unchanged. The values still need a check against any intent filters in the manifest, which can't use Java constants. The service logic stays the same: a null package kills whatever game is running, and otherwise it kills only the one matching getRunningGamePackageName(). A test should send KILL_GAME with and without a package and confirm both paths still work.